The remote-control screen does not always stop the car when it should. If the signal drops very low, the forced stop can be dropped when another command went out in the last 200 ms, and the joystick values stay set, so driving resumes afterwards. Reconnecting leaves the old "signal timed out" state and the old polling threads running, so keep-alive polling can stay silent or run twice. Stops should always be sent at once, and a fresh connection should start clean.

Today sendControl throttles every command, including a forced stop, to one per sendIntervalMs, so a stop issued right after a normal command is silently dropped. When the RSSI handler sees signalVal below -95 it calls sendControl with force set, but verticalValue and horizontalValue keep their last joystick values, so whatever loop reads them probably pushes the car forward again on the next tick. I want a forced stop to bypass the interval check entirely. It still updates lastSendTime, which is fine because the next normal command should wait after it anyway. I also zero both stored values before forcing the stop. I don't try to reorder or cancel the scheduled sends, because the stored values feed them, and clearing those at the source is simpler.

init() resets timeoutCount but not signalTimedOut, and the rssiExecutor loop skips sendStopTask while that flag is true. The flag is cleared only by the next RSSI event, so after a reconnect the keep-alive may never resume. Resetting it in init() fixes this, and I update the comment in the polling runnable to say so. startRemoteSchedulers also creates new executors without touching the old ones. Calling it twice leaves two sets of schedulers running. I shut down any existing rssiExecutor and controlExecutor before making new ones. shutdown lets an in-flight run finish, which is acceptable.

Tests should check that a forced stop sends zeros even within 200 ms of a prior command. They should also check that a weak-signal event leaves both values at zero, that init clears signalTimedOut, and that restarting the schedulers leaves only one live executor each.